List item classes register their view holder types with hard-coded numeric layout ids, for example 2131492993 for the thread message item. These numbers break silently whenever the resource table is regenerated, and nobody can tell which layout is meant. Each registration should refer to its layout by name so it stays correct and readable.

Today ListItemThreadMessage passes the literal 2131492993 to BaseRecycleViewAdapter.registerViewHolderType together with ViewHolderThreadMessage.class. The literal is a generated resource id frozen into source. If layouts are added or reordered, the number can point to a different layout or to none, and the compiler won't notice. The fix is to use R.layout.list_item_thread_message, which means importing seltavan.app.R. That keeps the id tied to the layout name at build time. Defining local constants would just keep the same brittle numbers.

The same pattern appears in the other list items, namely the message threads, thread grouping, system item, contacts, courses, bulletins, notifications and calendar entries, so they change together. A test should check that each item's view type inflates the intended layout. I should also confirm that the name-to-number mapping is correct, since I'm inferring it. The null-activity handling in the constructor stays as it is.